CheckExamActivity wraps every call to getRefreshableView() on its two pull-to-refresh lists, the order list and the result list, in an explicit (RecyclerView) cast. It does this when it reads or sets the loading-footer state through RecyclerViewStateUtils. The casts look redundant: they clutter a dozen long lines and probably produce IDE "redundant cast" warnings. The two lists should be handled the same way without the extra noise. Paging behaviour must stay exactly the same: the Loading guard, and the Normal, TheEnd and NetWorkError footer states after each response.

In CheckExamActivity there are two pull-to-refresh lists, mPullToRefreshRecyclerViewOrder and mPullToRefreshRecyclerViewResult. Each one's onLoadNextPage callback reads the footer state with RecyclerViewStateUtils.getFooterViewState and returns early when the state is LoadingFooter.State.Loading. Each request callback later sets the footer through RecyclerViewStateUtils.setFooterViewState. It sets Normal when more data came back or when the response code is "0" or any other non-success code. It sets TheEnd when the page was empty, and NetWorkError in onFailure. Every one of these calls passes getRefreshableView() wrapped in a (RecyclerView) cast.

The cast only earns its place if getRefreshableView() returns something wider than RecyclerView. Pull-to-refresh wrappers of this kind are usually generic over the inner view type, so a RecyclerView-specialised subclass should already give back a RecyclerView. In that case the cast does nothing at runtime and just makes the long argument lists harder to read. The Order and Result branches are near copies of each other, and the noise makes it harder to check that they match. My plan is to drop the cast at every call site and pass getRefreshableView() straight through.

I could add a small helper that returns the inner RecyclerView for each list, or keep a field that holds it. The code suggests that, since the same expression comes back so often. But the cleanup doesn't need a new abstraction, and a cached field can go stale if the wrapper ever rebuilds its inner view. Simply removing the cast changes the least and keeps every call reading the view fresh, exactly as it does now.

The risk is at compile time, not at runtime. If the field type or the wrapper's declared return type is anything other than a RecyclerView specialisation, removing the cast breaks the build at every call site together. So before I touch anything I need to check how the two fields are declared and what getRefreshableView() returns on that class. If the return type is only View, this cleanup is wrong and the casts have to stay. Nothing else in the flow moves. The order of onRefreshComplete relative to the footer updates stays as it is. So do the countPerPage argument, the null listener argument and the page-advance logic in the success branches.

The RecyclerView import may now be unused in this file, depending on whether RecyclerView is still named anywhere else in the class, for example in a field or layout manager declaration. I'll look, and remove the import only if nothing else references the type. No other files should need changes, because RecyclerViewStateUtils keeps receiving the same object.

There is no behaviour change to pin down beyond a successful compile. A quick manual check is still worth doing on both tabs. Scroll to the bottom and confirm the Loading guard stops duplicate requests. Then confirm the footer shows TheEnd on an empty page and NetWorkError after a failed request. If there is an instrumented test around paging, it should assert the footer state after each of those responses for both lists. That way any mix-up between the Order and Result call sites would show up.